When someone applying to become a certified anchor retakes an ID photo, for example redoing the first photo after filling all three slots, the photo that goes into the application should be the new take, not the one it replaced. Nothing checks this today, so a slot that quietly keeps its first picture could send the review team an outdated or wrong ID image. I want the ID photo flow pinned end to end. After a retake and save, the body the server stores must hold the latest picture for each slot, in slot order, with the retaken one in place of the original.

The identity screen reached from the certification form has three photo slots: iv_identity_one, iv_identity_two and iv_identity_three. Each opens the picture selector and gets its result back on its own request code. Saving with tv_save probably turns each slot's picture into bytes with ByteUtils.getByte, joins them with ByteUtils.pingBytet, and posts them, after which the activity finishes. What I have not confirmed is what happens when a slot that is already filled gets a second result. If the handler appends to the slot, or only assigns when the slot is empty, the first take is what gets sent. Before deciding whether the screen itself needs a fix, I need to read the result handling in that activity.

I want to prove the behaviour from the outside. Inspecting an activity field would only show what the screen holds, not what reaches the backend. So the test goes through the real path: sign up, open the Me tab, tap lin_me_certified_anchor, agree to the contract with bt_agree, open lin_anchor_identity, fill the slots, and save. Then it compares against what the fake server recorded. The Backstage helper has no way to read the application's ID body yet. It needs a small accessor that looks up the account's application by uid in state.applications and returns its identity bytes, or null when there is no application. That gives the test one exact array to compare.

The test fills slots one, two and three, then slot one again. Those are four picks, answered on request codes 1, 2, 3 and 1, which is i % 3 + 1. Each pick is a real PNG written to the app's cache directory and wrapped in a LocalMedia. Its path, real path and compress path all point at the file, the cut path is empty, and the MIME type is image/png. PictureSelector.putIntentResult turns it into a result Intent. To make every take tell apart from the others, the bitmaps have different sizes, 8 through 11 pixels square, so their encoded bytes differ. The expected bytes for each take come from running ByteUtils.getByte on PictureSelector.obtainMultipleResult of that same Intent. That way the test uses the same conversion the screen should use and does not hard-code an encoding.

The retake must come after the other two slots are filled. Otherwise the test could pass even if slot one simply kept whichever picture arrived last overall. Before each tap I advance ShadowSystemClock by one second, because the slot click is probably throttled against fast repeats, and a swallowed tap would never open the picker. The wait uses identity::isFinishing as the sign that the save went through, so the assertion does not race the upload.

The assertion pins both content and order. The stored body must equal the retaken slot-one picture joined with slot two, then joined with slot three, built with the same pingBytet calls. A stale first take would fail it. So would a body with four parts instead of three, or slots swapped. Using assertArrayEquals means a null from the new accessor also fails, which covers the case where no application was recorded.

I will use a fresh phone number, 13900001204, so this account does not collide with the other certification tests. The test needs imports for Bitmap, RuntimeEnvironment, the picture selector classes, ByteUtils and Backstage. If the test fails against the current result handling, the fix is to make a slot's new result overwrite its old bytes instead of adding to them.